The generated view-binding class for the label item (an image plus a text label) does not follow the standard androidx data binding contract. It calls helpers with unclear short names and overrides methods such as b(), g(), i() and l() that the framework never calls. The class, and its sibling bindings, should work as ordinary androidx ViewDataBinding subclasses so they compile and bind through the normal lifecycle.

Right now the constructor collects its three slots (root layout, image, label) through i2.j_2.k, then calls r(root) and i(). The override b() clears mDirtyFlags, g() reports whether flags are pending, and i() sets bit 1 and calls n(). The override l(int, int, Object) always returns false. These names probably mean mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on androidx.databinding.ViewDataBinding, which ImageTextBinding probably extends. I will map to those real methods. mapBindings takes a DataBindingComponent first, so I pass null there. I could instead keep the short names as thin wrappers, but then the @Override annotations would still not match the framework's abstract methods. onFieldChange is not a plain rename: its signature is (int localFieldId, Object object, int fieldId), so the parameter order changes. The framework also requires setVariable, which I implement to return false because this layout declares no variables.

The sibling bindings need the same treatment. For some of them the super(0, root, null) call becomes super(null, root, 0), and their base constructors still need a look. A test should inflate the layout and check that the binding can be retrieved from the root view. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.